The rule-matching tests leave two behaviours unchecked. The first is an item whose Enchantments list holds the same enchantment twice. The server refuses to read such an item, but a player can still carry one, and an enchantment ban must still catch it at the higher stored level. The second is the config's OverAll key, which names the world that holds the global rules. When an admin renames that world, global rules filed under the new name must keep applying in every world. Both cases should be pinned down so that future changes to matching cannot quietly break them.

The enchantment-level test today builds one rule per comparison case, checks whether it matches, and removes it. The world-precedence test checks three things: that a world's own item and enchantment rules answer before the global ones, that a level miss in the world falls through to "globalSharp", and that a matching world rule like "worldSharp2" wins. Everything there assumes well-formed items and a global world literally named "OverAll". Neither assumption is what users can rely on. A hand-edited or duplicated NBT list can carry Sharpness twice. The name of the global world comes from config, so any code that hardcodes "OverAll" would silently drop the global rules after a rename.

For the duplicate case I build a diamond sword and write its tag directly through standinTag. The Enchantments list holds two minecraft:sharpness entries, with levels 1 and 4 as shorts, and I add a DAMAGE_ALL rule "twice" with condition ">3". Only the higher level satisfies it. So if isBannedEnchantment takes the first entry or fails to read the list, the assertion fails. I use an ArrayList so the order of the list stays fixed. The ">3" threshold is chosen because it tells the levels apart. Which entry the matcher repairs to still needs a look in the reading code; the test only requires that the higher level counts.

For the rename, I set the OverAll key to "Everywhere" through config, which can throw, so the test method now declares throws Exception. I file an emerald rule "renamed" under "Everywhere" and expect matchBannedItemStack in "world" to report it as from "Everywhere". An emerald avoids colliding with the diamond rules set up earlier in the same test. I also widen the file's header comment to cover both cases.